In the search box's autocomplete drop-down, typing a word that has no history suggestions leaves the rows from the previous word showing. For example, after "foo" shows "football", typing "zzz" should clear the drop-down, but the stale row stays visible. Users see suggestions that do not match what they typed. When a filter result is empty, the drop-down should show no earlier rows.

In SearchHistoryAdapter's filter, publishResults calls notifyDataSetChanged only when adapter.items is non-empty. That branch also logs and sends the history_explore report. When the result is empty, the adapter says nothing to its observers. The shown popup's ListView then keeps the child views it built for the earlier rows. So the empty result never reaches the list, and the old rows stay on screen. I plan to add an else branch that calls notifyDataSetInvalidated. That tells the list its data is gone, so it drops its rows. It also leaves the history_explore report and the debug log tied only to non-empty results, as they are now, so the event counts do not change. I could notify a change on every result instead, but that would blur the "logs only for a non-empty result" rule, so I keep the empty case separate and update the comment to match.

In SearchTest, after "foo" gives "football", the test should show the drop-down and take the popup's ListView through ShadowListPopupWindow. It waits for that list to have one child, then sets "zzz" and waits for rows to be empty. After a short settle, it asserts the popup is not showing with children left in the list.